The test data setup in AlunosBolseirosTest still writes a student's tax number into the individuo column nr_contribuinte. The schema now names that column nif, so inserting a student fails. The fixture should use the current column name so the scholarship-student tests run against the real schema again.

The student helper inserts a row into individuo with id_individuo, nome and nr_contribuinte. It then adds a row in alunos with course 10 and the given ingresso code, and one sas_tipos_aluno row for year '202324' per tipo. The individuo column has probably been renamed to nif, matching the helper's own parameter name. If so, the first insert hits an unknown column and every test that builds a student fails before the code under test runs. The fix is to name the column nif in that insert. The bound values and their order stay the same, and the other two inserts do not change.

I could keep a compatibility alias in the test schema instead. That would only hide the mismatch with production, so renaming is cleaner. Other fixtures or queries that still say nr_contribuinte need a look too. The tests should confirm that the NIF stored for each student is the one that appears in the output.